On the My Works screen, if a user enters delete mode and taps confirm without marking any work, they get the "请选择作品" toast but stay stuck in delete mode. Tapping a work then selects it instead of opening it. The screen should leave delete mode so that a tap opens the work's detail again.

In MyWorksActivity, tapping delete_iv switches the grid into a selection state. Confirming with the `yes` button and nothing marked shows "请选择作品", but the screen probably returns early without resetting that state. As a result, later taps on grid items keep toggling marks instead of opening WorkDetailActivity. I still need to check exactly which flag or adapter mode the empty-selection branch skips. The fix belongs in that branch. After the toast it should run the same exit-delete-mode path that a successful delete or a cancel uses. Adding a separate reset would risk the two paths drifting apart.

The test registers a user, publishes one work, and opens the grid with one item. It enters delete mode, confirms with nothing marked, and asserts the toast text. It then taps item 0 and asserts that the next activity is WorkDetailActivity with "aimwid" equal to the published id. This pins down both the message and the exit from delete mode.